The backup push-receiver class relies on bare magic numbers where Android already defines named values. These are the notification LED colour as a raw hex value, the weekly-push day of week as a plain 2, and the preferences-file mode as 0. Someone reading it has to know by heart that 2 means Monday and 0 means private mode. The main receiver class and the activity are being moved to the platform's named values. This copy should read the same way and keep exactly the same behaviour.

In `Receivers_newpush_bakcup`, `AlarmReceiver` defines `LED_COLOR` as `0xff00ff00`. The weekly case (`tempm.type == 2`) sets Monday as the first day of the week and then calls `calendar.set(Calendar.DAY_OF_WEEK, 2)`. `getIntegerForKey`, `getStringForKey` and the setter that writes through `pushContext` all open "theskylightPrefsFile" with mode 0. Each of these works, but the literals hide their meaning. The 2 next to `setFirstDayOfWeek(Calendar.MONDAY)` is especially easy to misread as "second day of the week".

I want each literal replaced by the platform constant with the same value. `Color.GREEN` is opaque green, 0xff00ff00, which needs a new `android.graphics.Color` import. `Calendar.MONDAY` is 2. `Context.MODE_PRIVATE` is 0. The values are identical, so the stored preferences, the LED colour passed to the notification and the weekly trigger time do not change. This matters because this class and `Receivers` read the same preferences file, and both must keep agreeing on it. I could add local named constants the way the activity used to, but the activity is moving away from that pattern. Using the framework names directly keeps all the files consistent.

The same cleanup is happening alongside in `Receivers`, where `setRepeating` takes `AlarmManager.INTERVAL_DAY` in place of 86400000, and in the activity. So I will only touch the literals in this file and leave the scheduling logic, including the add-7-days fallback, alone. A test, if this class has one, should show that the weekly alarm still lands on the same Monday, that the LED colour equals 0xff00ff00, and that values written through the setter are read back by the getters.